The POS screen's menu and scan-result handler is hard to read and maintain. It implements interfaces with unclear short names. It builds the warehouse picker by writing straight into a dialog builder's internal fields. Its entry point is a bare a(Object).

It should read as ordinary Android code: a toolbar menu-item listener, an activity-result callback, and a Material alert dialog built through its public methods. The warehouse picker must also list its header entry first. The checked item and the tap-to-warehouse mapping both assume a leading header, so a header in any other place selects the wrong warehouse.

Right now the handler implements b1_2 and d.b_2. It receives scan results through a(Object) and reads warehouses with warehouses.d(). For the warehouse picker it creates an E_2, calls n on it, and then casts its m field to g.b_2, calling l on the builder only after that. It pokes l, n, q and p into that object, which are the items, the click listener, the checked index and what looks like a cancelable flag, and finally calls o(). None of this says what it does. From how they are used, these are a toolbar menu-item listener, an activity-result callback, a LiveData getter and a Material alert dialog builder. The related barcode menu handler has the same shape, and I'm giving it the same treatment.

I'll have the class implement Toolbar.OnMenuItemClickListener and ActivityResultCallback and rename a to onActivityResult. The cast-to-String behaviour stays as it is. The dialog goes through MaterialAlertDialogBuilder: setTitle(R.string.warehouse), setSingleChoiceItems(array, i, new PosClickHandler(...)), setNegativeButton(R.string.close, null), then show(). I could instead keep writing the builder's params directly with clearer names, but that ties this code to the builder's internals. setSingleChoiceItems already takes the items, the checked position and the listener in one call. I'm not carrying the explicit p = true over, so whether that flag matters needs a check. The old code passed close with no listener, and a null listener matches that.

The real behavioural point is the item order. The comment on i says the checked position is the selected warehouse shifted by one for a leading header entry. PosClickHandler maps a tapped position p back to element p - 1. But the array is built as w4.g_2.y0(arrayList, header). If y0 appends its second argument, as its use here suggests, the header ends up last. Every real warehouse would then sit one slot lower than both the checked index and the click mapping expect. Swapping the order to y0(header, arrayList) puts the header at position 0. I should confirm y0's argument order before relying on this. The null-warehouses fallback to w4.o_2.k still lets both loops run, and i falls back to 0 (the header) when nothing matches.

Callers that register this handler as a menu listener or result callback have to be checked against the new interface types. The other handlers moving to the same APIs need their imports updated too. A test should open the warehouse menu with a known list and a selected id. It should assert that item 0 is the header, that the checked item is the selected warehouse's index plus one, and that tapping position p selects warehouse p - 1. A second case with no selected id, or one that is not in the list, should leave position 0 checked.